In the levels list, the "open level" dialog and the "not enough coins" dialog both do nothing when their buttons are tapped. Opening a locked level should buy it with coins, and the get-coins button should offer a rewarded video so players can earn coins.

Right now both dialogs in LevelsListFragment get empty anonymous listeners: an object implementing OpenLevelDialog.OpenLevelListener with no overrides, and one implementing NotEnoughCoinsDialog.NotEnoughCoinsDialogListener with none. Whatever defaults those interfaces carry, nothing in the fragment reacts. For the open dialog the fix is direct: override onOpenClicked and call viewModel.buyLevel(level), capturing the level already passed to the dialog. That keeps the coin check and purchase logic in the view model, not the fragment.

For the coins dialog I add a public requestCoins() that calls showRewardedAd() from BaseRewardedAdFragment. I pass a named nested class, CoinsDialogListener, that holds the fragment as outer, instead of another anonymous object, so the dialog's get action can reach requestCoins. The class has no overrides yet, so I still need to check how the interface's get callback gets to requestCoins. Tests should pin down that tapping open calls buyLevel with the chosen level, and that the get button starts a rewarded ad.